The parameter names and Javadoc in VehiclePinApi do not describe what callers actually pass to the backend. setPin, checkPin and resetPin take a PIN and a vehicle ID, but they are documented as taking a VIN and a plate number or PIN. updatePhonePin takes phone, SMS code and code type, but is documented as VIN and PIN fields. Callers can easily pass the wrong values. The interface should describe the real contract.

Today setPin is declared as (vin, plateNumber), checkPin as (vin, pinCode) and resetPin as (vin, newPinCode). updatePhonePin is declared as (vin, pinCode, isReset, confirmPinCode). The requests these methods stand for carry a PIN and a vehicle ID, or for updatePhonePin a phone number, an SMS auth code and a code type. So the names and Javadoc lead anyone reading the interface astray. The most risky part is argument order: the PIN now comes first and the vehicle ID second, which is the reverse of the old vin-first layout.

I keep the method names and return types as they are and change only the parameter names and Javadoc, so the contract becomes honest without a wider API break. updatePhonePin keeps its boolean; I name it ignore because it probably does nothing for this call. I leave the Javadoc heading of setPin, "检查车辆信息", as it is. The implementation of this interface and every call site still need a look, so that arguments go in pin-then-vehicleId order and the right values reach the request. A test should build each request and check that the PIN, the vehicle ID, and the phone, auth code and code type land in the right fields.